In MainActivity, the parameter of showToastMessage that sets how many milliseconds the toast stays up is named just "d", and its Javadoc refers to it by that letter too. Callers and readers have to guess its meaning. It should have a self-explanatory name, with behaviour unchanged.

showToastMessage builds a Toast with LENGTH_SHORT and shows it. It then posts a Runnable on a new Handler that cancels the toast after d milliseconds, so a smaller value cuts the toast short. The logic is fine. The problem is the single-letter name, which tells nothing at the call site or in the IDE's parameter hints. The Javadoc has to keep saying "d milliseconds" to explain it. I'm renaming it to duration. I'm not encoding the unit in the name (durationMs, say) because the Javadoc already states milliseconds, and that keeps the change small.

Java parameter names aren't part of the method signature. Positional callers and overrides are unaffected, so no other code has to change. Inside the method, only the postDelayed delay argument refers to the parameter, and I update it along with the Javadoc text, reflowing the comment lines. No behavioural test is needed. At most, an existing test of the cancel delay should still pass unchanged.